The card list's scroll auto-play reads the video player's state and clicks its start control through the unclear fields `b` and `e`. It should use the player's named state and start button, as the "my send" screen does, so auto-play stays readable and consistent.

Today, when the list settles, the fragment finds the view at the target position and looks up `R.id.videoPlayer` as a `JCVideoPlayerStandard`. If that view is visible and its `b` value is 0, 7 or 1, it calls `performClick()` on `e`. The intent is "if the player is idle in one of these states, start it as a user would", but `b` and `e` say nothing about that. I'll use `currentState` and `startButton`, matching the same check in `MySendActivity`. That activity is moving from `playButton` to `startButton` too, so both callers share one name. The numeric states 0, 7 and 1 and the visibility check stay as they are.

The adapters matter here. `CardAdapter` and `MySendAdapter` are moving their full-screen `playVideo` listener from `startButton` to `textureViewContainer`, while `thumbImageView` keeps it. So a programmatic click on `startButton` probably no longer opens full-screen playback and instead runs the player's own start. I still need to confirm that is the intended auto-play behaviour. A test should scroll a visible player in state 0, 7 or 1 and check that it starts. It should also check that a player in any other state, or one that is not visible, is left alone.